The pick-item binding's field names are clumsy and inconsistent with the other picker bindings: laySearchTitleItem and recyApps say nothing about what they hold. Also, getRoot() returns a plain View, so callers must cast to ViewPickItem. Field names should be clear and match the sibling bindings, and getRoot() should return the concrete type.

Right now PickItemBinding stores the title RelativeLayout as laySearchTitleItem and the RecyclerView as recyApps. The "Apps" name matches the apps picker's field and is wrong for an item list. getRoot() returns this.rootView, which is already declared as ViewPickItem, yet it is typed as View. The other pick bindings are getting the same cleanup. Their title layout becomes layout, their lists get descriptive names, and their getRoot() now returns the concrete root. So I rename the fields here to layout and list and narrow getRoot() to ViewPickItem. Java permits a covariant return on the ContentBinding override, so callers that use the interface still compile.

The constructor signature and the argument order stay the same. Only the assignments change, so code that builds the binding is not affected. Any code that reads laySearchTitleItem or recyApps has to move to the new names. That is probably in the item picker view or its fragment, and the callers still need a look. Some callers may cast getRoot() to ViewPickItem, and those casts become redundant. A test should check that layout, list and getRoot() return exactly the views passed into the constructor.